AfkUtil uses a bare 200 as the toast message code, once in toast() and once in the handler's switch. It works only because the two places happen to agree. The code should live in one shared place, so a future change cannot silently stop toasts from appearing.

Today AfkUtil.toast() obtains a Message from afkHandle, sets what to 200 and obj to the text, then sends it. The Handler's handleMessage switches on msg.what and shows a Toast on mActivity when the code is 200. A comment explains what 200 means. If either side changes, or another sender picks 200 for something else, toasts break or fire when they should not. LoginListener has the same habit with inline JSON keys and the Lua event name "onActivityRerun_FLPlatform".

I'll move the code into the shared jnihelper Config class as MSG_TOAST and use it in both places. That also makes the comment unnecessary. A private constant inside AfkUtil would also work, but Config is already becoming the home for shared names like the Lua rerun event. I still need to check that MSG_TOAST is 200, or at least that nothing else dispatches a literal 200 to this handler, and that it is a compile-time constant so it can be a case label. A test should check that toast("x") produces a Toast with that text.